CheckFileActivity has a bit of clutter: right after rootDir is set, there is a stray call to Environment.getExternalStorageDirectory() whose result is thrown away. Also, the scanFiles parameter holding the file suffix is misleadingly named fileName. Tidy both up so the code reads honestly, without changing behaviour.

In onCreate-style setup, rootDir gets Environment.getExternalStorageDirectory(), and then the same call appears again as a bare statement with its result discarded. It does nothing useful, so I'll drop it. loadFiles() still runs right after, as before. In scanFiles, the second parameter is called fileName, but besides being passed down the recursive call it is only used to build "." + fileName for an endsWith check on each file's name. So it is really an extension like "pdf" or "doc", and the name misleads anyone reading the recursive walk. Renaming it to extension fixes that. I'll update the recursive call and the suffix check to match. The directory recursion, the null guard on listFiles, and the DocumentModel construction stay as they are.

Callers pass this argument by position, so they need no edits. Still, it's worth checking that the values they pass are bare extensions with no leading dot, since the check adds one. Alongside this, InputActivity drops an unnecessary MediaModel cast, in the same cleanup spirit. Nothing here changes behaviour, so the existing file-scan results should stay identical.